The device-remote activities share a set of misspelled and inconsistent names. The overlay field is called mHightLight, and the toolbar setup method is called ininToolbar. The parameter of requestData has a different name in each screen: num, key, statudId, kfid. The kfid name is easy to confuse with the model id field mKfid. All of this makes the screens harder to read, search and compare. The misspellings should be corrected, and the requestData parameter should have one clear name everywhere, because it is a key id. Behaviour must stay exactly the same.

In this activity the tip overlay is kept in a field named mHightLight. showAddKnownTipView and showKnownTipView create the overlay with autoRemove(false) and show it. clickKnown either advances the guide or calls remove. onCreate calls a method named ininToolbar. requestData takes a parameter called num and passes it as the first argument to requestOtherDevice, with mKfid as the second. The same pattern is repeated almost line for line in the hot water, movie and sound activities. Each one has the same typos, and each gives the parameter a different name. In the sound activity that name is kfid, which sits right next to the mKfid field.

I am only renaming, so nothing about runtime behaviour changes. The field becomes mHighLight and the method becomes initToolbar. In every activity the requestData parameter becomes keyId, because it identifies which key's IR data to fetch. The alternative would be to pull these duplicated pieces into a shared base class. That would remove the copy-paste, but it is a much larger change. I keep this pass mechanical so it is easy to review.

The comments that mention the field also need updating, including the note in clickKnown that mHighLight is null before any tip has been shown. That null dereference is still present after the rename. initToolbar is public, so I need to search the whole project for any other callers of ininToolbar. The overlay layouts info_add_known and info_known probably bind clickKnown and remove through onClick attributes. Those method names are not changing, but the layouts are worth a glance. Other activities that are not listed here probably contain the same names. A project-wide search for mHightLight, ininToolbar and the old parameter names will show any places left over.

There is no behaviour to test, because the change only renames identifiers. The project compiling is the real check. If anything, a smoke test could confirm two things. First, that each screen still inflates its toolbar. Second, that tapping the tip overlay still advances or dismisses it.